The order history list adapter is hard to read because its names say the wrong things. The review popup is stored in a field named as if it were a login dialog. A single order is called mList. The success callback for submitting a review is named like a type. Several locals and parameters are one-letter or snake_case. The error callback on the order history view also has a vague Boolean named status. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same screens, same requests, same messages.

Today the view holder's bind takes one OrderHistory and calls it mList, though it is a single order and not a list. Each tap on the write-review text inflates the review layout through a local called li. The built AlertDialog is kept in a field called loginAlertDialog, even though it has nothing to do with login. The submit handler dismisses it through that field. The rating bar listener's lambda takes ratingBar, v and b, and v is copied into the rating property. submitReview takes prod_id, stores the request in historyObservable, and subscribes ResponseReview and handleError. ResponseReview is capitalised like a class, and that is the oddest name of the lot.

Nothing here is broken at runtime. The problem is that a reader is misled. Seeing loginAlertDialog, someone could fairly assume a login prompt is involved. Seeing historyObservable, they could assume the history list is being refetched. So the fix is to rename and nothing else. I'll use order for the bound item, reviewDialog for the field, and inflater for the local. The lambda parameters become newRating and fromUser, the function parameter becomes productId, and the local becomes reviewObservable. ResponseReview becomes handleReviewResponse, which pairs with the existing handleError. I don't want to restructure anything while I'm here. For example, I'm leaving alone the dialog being rebuilt on each tap, and the way setCancelable is called more than once. Mixing behaviour changes into a rename would make it much harder to review.

Several comments name these identifiers and must follow. The comment on the tap handler says the dialog is kept in a field so submit can dismiss it. The comment on the progress dialog says it is dismissed in ResponseReview or handleError. The comment in submitReview says where the result arrives. If those keep the old names they become wrong, so I'll update them along with the code. The method reference this::ResponseReview in the subscribe call has to change too, or the code won't compile.

I also need to be careful about what stays the same. The fields on OrderHistory keep their names, such as pro_image_path, prod_id and transaction_id. They probably mirror the server's JSON, so I read them through order but don't rename them. The "transaction_id" extra key is also unchanged, because the details screen depends on it. The rating property still resets to 0 for each new dialog. The status string comparisons against "Delivered" and "Cancelled" stay exact.

In the OrderHistoryView interface, the Boolean in showError is called status, and its doc says it carries ErrorHandler's internet-issue flag. I'll rename it to isNetworkError and update the doc. Kotlin warns when an override uses a different parameter name, and a caller using named arguments would stop compiling. So I still need to check every implementer of showError and every call site, and bring their parameter names in line. submitReview and handleReviewResponse are private, so no other file can depend on their names.

This is a rename only, so the main check is that everything compiles and the screen behaves as before. A useful test, if one is added, would cover the visible behaviour, since that is where a slip would show. Submitting with empty text, or with a zero rating, should be refused. A valid submission should send the current order's product id, along with the rating and message the user entered. The review dialog should be dismissed afterwards. A response with status 200 should reach the renamed success handler.